In the section list adapter's bind method, the local holder objects for both row types are called holder1. That name reads like a typo of the adapter's own holder parameter and hides which view wrapper each branch builds. Give them names that say what they wrap, so readers stop confusing the two holders. Rendering must not change.

In bindItem, a type 1 row wraps the view at R.id.b5w in an ImageTextHolder, sets its text to the item name and passes it to styleImageHolder. A type 2 row wraps R.id.b5v in a TripleTextHolder, fills the left and right text with the name and code, and calls styleTextHolder. Both locals are named holder1, right next to the BaseViewHolder parameter named holder, which the same branches use for setText, setTextSize and setVisible. That makes it easy to call a method on the wrong holder. I'll rename them to imageHolder and textHolder, after the wrapper types. Each one lives only in its own if block, so they would never clash, but different names make each branch say what it handles.

This is purely a rename. The headerPositions logic, the R.id.b5u visibility check on position - 1 and the calls on the outer holder are left exactly as they are. The related adapter that uses linearParams and linearParams1 gets the same kind of treatment. No new test is needed. Existing rendering checks for both row types should still pass, and it's enough that the file compiles with no leftover holder1 references.